The update service's download task leaks file handles and network streams. When a download fails partway, or is interrupted by an exception, the input stream from the HTTP response and the local file output streams are never closed. Several downloads also run at once, and they share a static map of task progress that is not built for concurrent access. I want every download to release its streams no matter how it ends, and progress tracking to stay consistent when up to five tasks update it at once.

Today the runnable inside RhUpdateService declares `is`, `fos`, `bos` and `bis` as locals inside the try block, right after reading the content length from the entity. The catch handlers that follow send failure messages through `myHandler` but cannot reach those streams. So an exception during the read or write loop leaves the HTTP content stream and the file streams open. Even the normal path probably closes them only when everything succeeds. Meanwhile `download` is a static HashMap that the threads of a fixed pool of five update concurrently, which risks lost updates or a corrupted map.

I will move the four stream declarations above the try, initialised to null, and assign `is` where the entity content is fetched. I will then add a finally block that closes them all. Writing four try/catch pairs inline is noisy, so I am adding a small static helper that skips nulls and swallows IOException on close. It has to swallow, because a failure while closing should not mask the original exception or upset the failure message already sent. The close order is outer wrappers first: bos before fos, then bis before is. That flushes the buffered output before the underlying file stream closes. Closing a stream twice is harmless, so any existing explicit closes can stay.

For the map, I will switch `download` to a ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values, so every put into it still needs a look to confirm nothing ever stores null. A test should force an exception mid-download and check that the streams are closed. It should also run parallel tasks and check that the progress entries stay intact.